The Prime Retargeting click in the home page header still sends its GA/SeldeLix event through the older AnalyticsTracker4 path. Other analytics call sites dispatch through AnalyticsTracker2. Home page Prime clicks should go through the same path so tracking stays consistent.

In DataBoundHeaderView, the click handler builds a GaModel with the category "AOS HP Clicks", the action "Prime Retargeting", the section name, the home page dimensions, the item params and the merged default params. It then calls AnalyticsTracker4.getInstance() and AnalyticsTracker4.dispatch(gaModel, AnalyticsTarget.GA_SELDELIX). Related call sites, such as the paywall listener and the deferred click tasks, are moving to AnalyticsTracker2.dispatch with a GaModel and an AnalyticsTarget. This handler is one of the places still using the other tracker.

I want the smallest change. The GaModel construction and the GA_SELDELIX target stay as they are, and only the dispatching class changes to AnalyticsTracker2. I keep the getInstance() call ahead of the static dispatch, matching the existing pattern, since it probably forces initialization. The retargeting params and the navigation that follow are untouched. I still need to confirm that AnalyticsTracker2.dispatch accepts this GaModel type. A test should check that a Prime widget click dispatches exactly one event to GA_SELDELIX with these fields.